The accessor for the ZombiTapApplication singleton is being renamed, and the game-engine class still calls it under its old name. That class will no longer compile, and neither will the other classes that read the fence upgrade, the play-time counter, the highscore cache or the resource loader through it. Every caller should use the renamed accessor, and game behaviour must stay exactly the same. That covers fence carnage levels per wave, the two-hour timer medal, medal loading and the zombie and treasure textures. The game has to build and play as it does today.

GameEngine reaches the application singleton through ZombiTapApplication.getInstance() in a few places. When waves already exist it sets setUpgrade_fenceCarnage(1) before createWave(). In the wave switch it sets the level to 1, 2, 3 and 4 at waves 1, 5, 10 and 15, clearing fenceLayer before building the upgraded fences. In the update loop it checks the timer medal: getTimeSpent() plus the elapsed time since currentTimeEntered in seconds, divided by 7200, compared with >= 1, and only while MedalsScene.ShowTimerBadge is 0. The accessor is being renamed to getInstance_2; why it carries that suffix is unclear. Once the rename lands, every one of these calls points at a name that probably no longer exists.

I could keep a getInstance() that delegates to the new one, so callers compile untouched. But then two names would lead to the same object, and the rename seems meant to leave one entry point, so I'll switch the call sites instead. This is a pure substitution. The arguments, the wave numbers, the 7200-second threshold and the direct read of the currentTimeEntered field all stay exactly as they are. One thing still needs a look: the renamed accessor must return the same instance, with currentTimeEntered still reachable as a field. Otherwise the timer medal arithmetic would quietly change.

The same substitution has to happen everywhere else the old accessor is used. That includes MedalsScene (the medal loading, the case 10 check and udateSStatus), LevelStatusFactory, NewRequestsScene and FriendBeatenScene (the highscore cache). It also includes Treasure, TreasureMC, BombExplodeEffect, SpriteNumber, FatZombiMC and HulkBossZombiMC (the resource loader), and the upgrade gate in Tutorial. Other files probably need it too. A project-wide search for getInstance() on ZombiTapApplication should come up empty. For testing, the project must compile. I'd also check that fence carnage reads 1, 2, 3 and 4 after waves 1, 5, 10 and 15, and that the timer medal fires only once the accumulated time reaches 7200 seconds.